In MusicPlayerBase, the helper object app.player3.RxInterop is imported twice, once as FragmentArguments and once as StreamSource. TrendingMusicPresenter also imports it as FragmentArguments. These names are misleading. Nothing here deals with fragment arguments, and "StreamSource" suggests a separate type, so anyone reading the stream setup has to work out that both names are the same object. I want the helper called by its real name everywhere it is used in these two classes. The behaviour of every stream must stay exactly as it is.

Today MusicPlayerBase imports app.player3.RxInterop under two aliases. FragmentArguments is used for every toObservable call: the repeat mode state from playerOptions, the observeSessionById stream, the wrapper in observeCurrentMedia, and the outer wrapper around the session id combination. StreamSource is used only for the inner combineLatest over currentSessionId, isPlayingObservable and SsIdFunction. So one expression, FragmentArguments.toObservable(StreamSource.combineLatest(...)), looks like two unrelated helpers even though both names point to one object. TrendingMusicPresenter has the same FragmentArguments alias for its three share calls. The alias names are unclear and have nothing to do with what the helper does, and they make the reactive wiring harder to follow.

The fix is to drop both aliases and import RxInterop plainly. Every call site then says RxInterop.toObservable, RxInterop.combineLatest or RxInterop.share. I could instead pick one alias and keep it, but any alias still hides the real type. The plain name is also what a reader would search for. Renaming the object itself is out of scope, because I only want clearer call sites.

This is a pure rename at the import level, so the arguments, the observeOn(uiScheduler) placement, the subscription list and the order of operators all stay the same. The one thing to check is that no other symbol called RxInterop is already imported into either file, since the plain import would clash with it. Each alias must also go away together with its call sites, or the file will fail to compile on whichever name is left unresolved. Other files in the project probably use the same aliases; a search for "as FragmentArguments" and "as StreamSource" will show whether they should be cleaned up too. That can be a separate step, because an alias in one file does not affect another.

Because behaviour does not change, compilation of both classes is the main check. The existing tests that cover MusicPlayerBase's repeat mode, its session id stream and observeCurrentMedia should pass unchanged, along with TrendingMusicPresenter's musicStateA, musicStateB and createSource. If I add a test, it should confirm that createSource still feeds the shared session store into mapWithBuffer, and that the repeat mode stream still emits on the UI scheduler.